In the flow classification rule dialog, on AN5220-series devices, picking rule field 19 or 20 fills the rule value with the IPv6 default but leaves the second-value column holding whatever the previously selected field had put there. Other IP fields reset that column. Fields 19 and 20 should do the same, so stale values are not shown or saved.

Today the IP-field branch checks first for `FlowRuleExDataProviderAn5220Impl` with field 19 or 20. It writes "::ffff:0.0.0.0" into `TABLE_RULEVALUE_COL` and then returns at once. The code's own comment says that this early return skips the second-value update at the end of the branch, so the second column keeps its old content. That is the bug. The dual-stack path, which checks `getDevCapability()` for 1 and writes "IPv4;0.0.0.0", and the plain path both reach that tail. Only the AN5220 case does not.

I'll remove the return and turn the checks into one if / else-if chain. The AN5220 19/20 case still takes priority over the dual-stack default and never calls `getDevCapability()`, as it does now. Control then falls through to the common second-value update. I only fold the capability call into the condition, so other devices behave the same.

A test should select a field on an AN5220 provider that leaves a second value behind, then switch to field 19 and to 20. The rule value should be "::ffff:0.0.0.0" and the second column should be reset the same way as for other IP fields. A non-AN5220 dual-stack device should still get "IPv4;0.0.0.0".